Savings circles exist only as whatever the server last reported. Nothing about a circle is kept on the phone, so the circle screen has nowhere to keep its steps: who is in a circle and in what payout order, whether each member has joined, which round it is on, and what has been paid in or out. Circles need to be stored locally so the screen can show a circle and record contributions and payouts that survive restarts. The same storage should also work for demo circles and circles linked to a chat.

The database helper creates its tables in onCreate. These cover messages, profile items, attachments and owner_records, and each has a DAO field held by the helper and exposed through an accessor such as recordDao(). Nothing holds circles. ContributionRepository only keeps a JSONArray from /v1/circles, so a contribution made on the circle screen cannot be written anywhere or read back.

I'll follow the existing pattern. I'll add a CircleDao field alongside the others and a circleDao() accessor, and create three tables. The first is circles, holding name, organizer, amount, frequency, currency, status, round (default 0), starts_at, opened_at, grace (default 0), a nullable chat_id and a demo flag. The second is circle_members, keyed on (circle_id, member_id), with a position for payout order and a joined flag that defaults to 0. The third is circle_payments, where kind separates a "contribution" from a "payout". I'd rather have one payments table with a kind column than two tables, because the DAO can filter by kind and round and order by paid_at.

Amounts are INTEGER columns. The test stores 500000 for what it calls UGX 5,000, so amounts are probably held in minor units. Status stays free text. The DAO treats "complete", "cancelled" and "declined" as closed, so the schema doesn't need to know about that. These tables only appear in onCreate, so onUpgrade and the version number need a look: an existing install won't get them otherwise. ContributionRepository now takes the database and repository, so whatever builds it has to change too. A Robolectric test should insert a circle and its members straight into the tables and open the circle route. After clicking the pay button, it should check that contributions("c1", 0) returns exactly one row.